The cached search index no longer fits the rest of the search and SDK code. The shared local index base class now expects properties for the key column, table name, value column and availability, plus a differently named row-query hook. PegaCore also exposes its base URL, authenticated HTTP client and encryption key in new ways. Our cache index still uses the old shapes and unclear one-letter imports, so the module does not build. It needs to work against the current APIs again, with the same behaviour: the same endpoint, channel parameter, timeouts, database file and key alias.

Right now `CacheSearchIndex` overrides `getKeyColumn`, `getTableName`, `getValueColumn` and `isAvailable()` as functions, and `queryForUserInfo` as its suspend lookup. The base class `LocalSearchIndex` now declares `keyColumn`, `tableName`, `valueColumn` and `isAvailable` as properties, and the suspend lookup is `queryRow(query, args)`. The new client-store index subclass already overrides it that way. So every override here is stale. The imports also point at `c.d.a` and `g` packages whose names are unclear. The builder calls `e`, `g`, `M` and `O` are just as opaque, although a comment beside them says what they mean.

For the overrides, I keep each one a computed getter rather than an initialised value. This matters most for `isAvailable`, which has to re-check `indexingFinished` and `database` on every access, because both change after construction. `tableName` has a trap. The property now has the same name as the companion constant, so a plain `tableName` inside the getter would refer to itself. I qualify it as `Companion.tableName`. The body of `queryForUserInfo` moves unchanged into `queryRow`, and it still opens the database and calls `queryUserInfo`.

In `update`, I switch to the real Moshi and OkHttp packages and spell out the builder calls. `addPathSegments("mobile/v1/search/cache")` replaces `e`. `addQueryParameter("channelId", …)` replaces `g`, still guarded by `channelId.isNotEmpty()`. Then come `readTimeout`, `connectTimeout` and `writeTimeout`, all still given `readTimeout` seconds as the comment says. The base URL now comes from `PegaCoreHolder.pegaCore.getHttpClient()`, which is the same accessor `RemoteSearchIndex` now uses before calling `newBuilder()`. I keep `checkNotNull` around it so a missing base URL fails here rather than producing a malformed request. The client is built from `authClient` instead of `httpClient`. That matches the remote index and probably carries the session's authentication.

Parsing changes from `RemoteResult.resultsListAdapter` to `RemoteResult.jsonAdapter`, which the remote index already calls. I need to check that it still decodes a list, since the result goes straight into `reindex`. The null-body fallback to `"[]"` and the early `return@launch` on a null parse stay. An absent body therefore still reindexes to an empty table, and one that parses to null still skips reindexing.

Opening the SQLCipher database keeps the same file, `search-local-cache.db` under the cache directory, and the same alias, "PMC-Search-LocalCache-Key". The key now comes from the extension on `PegaCoreHolder.pegaCore.publicPreferences` rather than from the top-level function taking `keyMaterial`. I should confirm that this lookup resolves to the same stored key for an existing alias. If it does not, users with an existing cache would fail to open it, and I would need a fallback that rebuilds the cache. Anything else that calls the old `queryForUserInfo`, the removed `baseUrl` or `httpClient`, or the two-argument `getOrCreateEncryptionKey` also needs a look.

Tests should cover four things. First, `isAvailable` is false until indexing has finished and while `database` is null. Second, `tableName` returns the constant and does not recurse. Third, the request URL has the cache path and carries `channelId` only when the channel id is non-empty, and the client's read, connect and write timeouts all equal `readTimeout`. Fourth, a null body produces an empty reindex, and `queryRow` returns the same value `queryForUserInfo` used to return.